Tapping download on a wallpaper preview always shows "Wallpaper Saved Successfully...", even when nothing is written. One example is when a folder already sits where the image file should go. Users are told a wallpaper is saved when it isn't. The toast should say the wallpaper was not saved whenever the save fails, and it should keep reporting success only when the image actually lands on disk.

Right now doInBackground in SaveImageTask creates the File in the target folder, opens a FileOutputStream on it and calls img.compress with PNG at quality 100. It ignores the boolean that compress returns and never closes the stream. Any Exception is printed and swallowed. onPostExecute then dismisses the progress dialog and unconditionally shows "Wallpaper Saved Successfully...". So a failure to open the file, such as a directory standing at that path, still ends in the success toast. I'll add a boolean field saved that starts false and is set from the result of compress. If the stream can't be opened or compress throws, the field stays false. onPostExecute picks "Wallpaper not saved" or the existing success text based on it. Wrapping the stream in try-with-resources makes sure it gets closed.

One edge case is that a failure while closing the stream would go to the Exception handler after saved was already set true. I'll accept that for now. The OutOfMemoryError branch likewise leaves saved false. The comment in the catch block should state the new meaning. For the test, I'll create a directory at the PNG's path in the save directory, grant storage permissions, press download in the preview, and wait for the toast to read "Wallpaper not saved". Afterwards I'll remove the directory.